Month-end transfer in BLAccAccountMonth fails when it reads the AccMonthTrace record for a centre, account book and year-month. The lookup errors out or returns nothing, and transMonth reports "获取表AccMonthTrace数据失败!". The lookup should find the existing trace row so month-end can continue.

In transMonth I build strWherePart with a leading " where " and the centercode, accbooktype, accbookcode and YearMonth conditions, then pass it to blAccMonthTrace.query(dbpool, strWherePart, 0). If getSize() is zero or less, a UserException is thrown. The probable cause is that the query method puts its own WHERE keyword in front of the condition string it receives. That would produce "where where …", so the SQL fails or matches nothing, and the real trace row is never seen. I still need to check query's body and other calls to it to confirm this.

The fix is to drop the leading "where" and pass only the conditions. Query itself stays as it is, because other callers probably depend on how it behaves now. A test should check that an existing centre, book type, book code and year-month gives a size above zero. It should also check that a period with no trace row still throws the -98/-1131 exception.